The print configuration editor dialog and the dish category dialog stretch to nearly the full screen width no matter what they contain, so on wide screens they look oversized and awkward. Both dialogs should size to their content, with only the usual content padding around it.

Both dialogs, PrintConfigEditor and DishCategoryPanel, open a Dialog with usePlatformDefaultWidth = false, so the platform's width limit no longer applies. Inside it, the outer Box is given fillMaxWidth(0.94f) plus dimens.contentPadding. That forces the box to 94% of the window width whatever is inside, so PrintSettingsContent3 and PrintCategoryScreen get stretched across tablets and landscape phones. The fix is to drop fillMaxWidth and keep only the padding, letting the box wrap its ContentBody. I am not switching usePlatformDefaultWidth back on, because that would bring back the platform's own width cap, which is probably why it was turned off.

The catch is that content without an intrinsic width may now end up too narrow or too wide. I still need to check that ContentBody and the two screens set sensible widths of their own, especially when LocalPanelScroll is true and the panels scroll. A screenshot test at a narrow and a wide window width should confirm that each dialog keeps its content width plus padding and no longer spans 94% of the window.